The screen tests need a dependable way to wait for list rows to appear and then read them. Today `until` fails outright if its condition trips over a view that has not been built yet. The condition throws a NullPointerException and the test crashes, when it should simply keep waiting. New tests that check row contents, such as read state in message lists, need a shared helper. It should wait until a screen's list shows a given number of rows and then hand those rows back.

Right now `Screens.until` idles the main looper, either with a plain idle or by `frame`, and then asks the condition. If the condition throws, the exception escapes and the test dies. Conditions often reach into views through `findViewById` or `getChildAt`, and those can be null while the screen or list is still inflating, so a NullPointerException there means "not yet" rather than "wrong". I'll catch NullPointerException around the condition and treat it as false. The loop then goes on to the patience deadline and fails with the toast message as before. I'm catching only NPE, not every RuntimeException, so that real assertion errors and class-cast mistakes still show up. The doc comment should say that null counts as "not yet".

Next, I'm adding a `rows(View root, int n)` helper. It finds the `android.R.id.list` ListView under root and refills a list with its current children on every pass. It returns once exactly n children are present. The list is cleared on each attempt so a stale partial read never leaks through. A null ListView just gives zero rows, and I guard it explicitly rather than leaning on the catch. Because the count must match exactly, a list that shows more rows than asked keeps waiting and then times out. That is intended, since callers know what fits on screen. The rows are children, i.e. visible views and not adapter items, which is what read-look checks need. This file needs new imports for ListView, ArrayList and List.

Tests should pin down three things: `until` survives conditions that dereference not-yet-built views, `rows` returns the right child views once the list settles, and a count that never matches still fails after the patience timeout.